The alerts pages list users, and each name is built by looking the user up again, even though those pages already read the first and last names along with the users. Each caller also has to supply its own target page and parameter name for the link. The wanted outcome is that an alerts page can show a user by the names it already has, falling back to the stored name when it has none. The name should always link to the user's brief view, and that view should lead back to the calling page.

Today `displayUser(ctx, userId, url, param)` wraps `displayUser(ctx, userId)` in an anchor pointing at whatever URL the caller gives, with the user id under the caller's parameter name. The overload that takes the request appends the `BackLink.PARAMETER` chain to that URL before handing it down, where the whole URL is HTML-escaped. The name always comes from the stored user: first and last name plus the user name in parentheses. The alerts pages already hold the names, so the lookup is wasted, and every caller repeats the same brief-view URL and `user_id` parameter.

I plan to change the four-argument form to take the first and last name instead. When both are null it drops the link and returns `displayUser(ctx, userId)`. Otherwise it joins whichever names are present with a space, trims the result and escapes it, so a lone last name gets no leading blank. The request overload will always build its link to `ResourceList.PAGE_OBJ_USER_BRIEF_VIEW` through `Tools.getURL`, with `user_id`. The URL is no longer escaped as a whole, so I escape the URL-encoded chain myself and join it with `&amp;`. I fix the target page in the method, not in a parameter, because every caller wants that page anyway.

Every existing caller of the url/param signatures has to move to the new arguments, and I still need to look for them across the JSPs and beans. A test should check four things: both names null falls back to the stored display; a single name comes out trimmed; names with markup are escaped; and the href carries `user_id`, plus the back-link chain joined by `&amp;` only when the request has one.